In OrdersPrintersTest, the helper that closes an inbox issue and lets the open-shift rule's printer screen pick a printer writes out the printer selection and the result hand-back itself. The same steps already exist in openShift. The result plumbing also depends on peeking at the started-for-result intent. I want both paths to share the same printer-picking steps and a simpler return to the issue card, so the test reads clearly and stays consistent.

Right now openShift bonds the address, opens FiscalPrintersActivity with action_open_shift, clicks the first child of the device_list layout and waits until the screen is finishing. The helper further down repeats the click-and-wait by hand. Around it, that helper waits for peekNextStartedActivityForResult to be non-null and grabs its intent. After the click it calls shadowOf(start).receiveResult with the open screen's result code and result intent. So the click-and-wait lives in two places, and the result delivery is spelled out inline with Robolectric shadows.

I'll pull the click-and-wait into a small private static helper that takes the open FiscalPrintersActivity, and have openShift call it too. For the hand-back I'll use IssueCardTest.returnTo(start, open). I still need to check that it exists and delivers the result the same way receiveResult did. Since returnTo presumably finds the request intent itself, I no longer keep the intent. That means I can wait on peekNextStartedActivity instead. I need to confirm the issue card's launch of the printer screen shows up there, which it probably does if IssueCardTest.next already relies on it. The test should still end with start finishing and a fresh inbox card, so that proves the result reached the issue card.